Event bus codes are scattered as bare integers such as 2090, 2047 and 1042 across fragments, activities and dialogs. Nobody can tell what a number means or which poster matches which listener. Each event should be referred to by a readable, shared name, and behaviour should not change.

Today BrushVodFragment's onCompletion posts the literal 2090 through EventBusUtils. VideoActivity's event switch matches that same literal and treats it as "go to next page", gated by the VIP and free-count check. Other places do the same with their own numbers: 2047 for the loaded group, 2068 and 2069 from the end dialog, 2094 from CheckBrushVodFragment, and the login and VIP codes. The only tie between sender and receiver is a repeated magic number, and the comments are the only hint of meaning. I want named constants in one shared place so each poster and switch case refers to the same symbol.

An enum is the other option, but it would break the switch cases and the integer-based EventBusUtils.post signature. Static final ints work directly as case labels and leave the int payload untouched. The key constraint is that every constant keeps its old value. event_on_vod_play_completed must still be 2090, and the others must keep theirs too, otherwise listeners silently stop firing. Any subscribers not yet converted probably still match on the raw values and need a look. A simple test should assert that each constant equals its former literal.